The MRZ view component no longer compiles. Its parent component now exposes its dependencies through getter-style accessors such as getActivity and getBlobManager, but this component still calls the old plain names like activity() and blobManager(). The component needs to build again against the parent's current interface, with no change to how the activity view, blob presenter and MRZ scanner presenter are constructed.

Right now MrzViewComponent builds its objects from four accessors on parentComponent. createActivityView passes activity(), createBlobView passes blobManager() and blobFactory(), and createMrzView passes ioScheduler(). Each call is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The parent's accessors have been renamed to the get-prefixed form, probably because they are now declared as properties and compile to getters, so these four calls point at methods that no longer exist.

The fix is to switch each call to getActivity, getBlobManager, getBlobFactory and getIoScheduler and keep everything else as it is. The null checks and their message stay. The construction order stays. createMrzView still takes the Navigator from presenterProvider.get(), so that instance is still shared while every call still creates a new presenter. I considered adding the old names back to the parent as aliases, but that would keep two accessors for the same thing, so I'll follow the new names instead. Before finishing I need to search the project for other callers of the old accessor names. A test should build this component with a stub parent and check two things: each create method receives the parent's instances, and a null from any getter still fails with the same message.